The app needs a coin feature whose helper must be ready as soon as the application starts. Without that, any screen that touches coins before the helper has a context could fail or behave inconsistently. Startup should prepare it once, early, alongside the other shared utilities.

FendetroApplication's startup sets spUtil from SharedPreferencesUtil.getInstance(this) early. A comment there notes that exit() depends on it because its confirm handler writes through spUtil. Right after that, initHeader() runs inside a try block, and failures there are only printed. The new coin helper, CoinUtil, lives in the same util package and probably needs an application Context, and maybe preferences too. So I want to call CoinUtil.init(this) right after spUtil is set and before the try block. That way an exception in initHeader can't skip it, and spUtil is already there if the helper needs it.

Lazy initialization from each caller is the other option, but it spreads context handling around. A single call in the Application is simpler and matches how spUtil is set up. CoinUtil itself and its callers change in other files. A test should check that coin calls work right after launch, and that init runs even when initHeader throws.